The DTD subclass that captures one element's definition so it can be replayed later stores the captured arguments in fields with misleading names. The type is called `flags`, the two omission flags are `caseSensitive` and `deprecated`, and the exclusion and inclusion arrays are `names` and `values`. The override's own parameter names are just as misleading. This makes the replay code in the parser delegator hard to read and easy to get wrong. The fields and parameters should be named after what they actually hold, with no change in behaviour.

Right now `EditorDTD.defElement` takes the same eight arguments as the base `DTD.defElement`: name, type, omitStart, omitEnd, content model, two string arrays and the attribute list. When the element is flagged to be remembered, it copies them into instance fields. Those fields carry names unrelated to their meaning. `flags` holds the element type, `caseSensitive` and `deprecated` hold omitStart and omitEnd, and `names` and `values` hold the exclusion and inclusion arrays. The parameters themselves are also misnamed as `attributes` and `values`, which suggests attribute names and values, but positionally they are exclusions and inclusions. `DtdParserDelegator` later calls `dtd.defElement(key, dtd.flags, dtd.caseSensitive, dtd.deprecated, ...)`, and reading that call tells you nothing true about what is being passed.

I'll rename the fields to `type`, `omitStart`, `omitEnd`, `exclusions` and `inclusions`, and give the parameters matching names. Once a field and a parameter share a name, I have to assign through `this.` so that `this.type=type` doesn't silently assign the parameter to itself. `contentModel` and `attributes` already describe their contents, so they stay. Both `super.defElement` calls forward the renamed parameters in the same order as before, so nothing changes at runtime. The field rename breaks every outside reader, so the replay call in `DtdParserDelegator` has to be updated as well. Other references to the old field names elsewhere in the project still need a check.

Since this is a pure rename, a test should confirm that a remembered element replayed under a new key gets the same type, omission flags, exclusion and inclusion arrays, content model and attributes as the original definition. That would catch a shadowing or argument-order slip.